The system bar setup in ThemeHelper relies on a custom SystemBarsController wrapper, and it looks up the navigation bar color through a bare numeric attribute ID. We want it to use the standard AndroidX insets controller and a named resource reference. The light/dark status and navigation bar icon behavior should stay as it is today.

Right now applySystemBars wraps the window and decor view in SystemBarsController. It turns off light navigation bar icons, and it turns on light status bar icons only when isDarkTheme is false. It then resolves attribute 2130968875 from the current theme for the navigation bar color. AndroidX already provides WindowInsetsControllerCompat, whose setAppearanceLightNavigationBars and setAppearanceLightStatusBars give the same flags, so the custom wrapper adds nothing. I'm swapping it for the AndroidX class rather than keeping and patching it. The raw attribute integer is fragile because generated IDs can shift between builds. R.attr.navigationBarColor names the attribute so it stays correct.

I'm leaving the status bar color lookup, 2131099706, as a literal for now. The ordering comment still holds: applyTheme must run before this call. Once nothing references the old class, it probably can be deleted, and the androidx.core dependency needs checking. A test should confirm that the status bar icons are dark only in the Light theme, and that the navigation bar color matches the theme's attribute.